The face data test grants camera and storage permissions up front and pauses Robolectric's choreographer with a fixed frame delay. This hides that the app asks for permission at all. The test should meet the camera prompts the way a user does, answering each one as it appears. It should still finish even though the camera screen keeps laying itself out on every frame.

Right now registerFaceDataThenItReadsRegistered grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application before signing in. So neither the face data screen nor CustomCameraUIActivity ever shows a permission request. The test also pauses ShadowChoreographer and sets a 16 ms frame delay before tapping tvTakePhoto. The comment explains why: the camera screen resizes its views on every layout pass, and Robolectric would otherwise run frames back to back, so the settle after the tap would never end. That tweak is global and fragile, and it belongs in the driver rather than in one test.

I mean to drop the grant and the choreographer setup. After tapping tvTakePhoto, the test answers the face data screen's camera request with app.allow(). Then it checks that CustomCameraUIActivity is current and calls app.allow() again for the camera screen's own request. The driver's allow probably has to grant the pending permission and let a step end even while a screen relays out on every frame; I still need to check that it does. The test should pin down both prompts, in that order, and that the camera activity is reached between them.